The city picker has several rough edges. Removing a selected city tag does not refresh the "add more" control. Deselecting a city in the branch that clears related hot-city selections leaves the city itself selected. A location lookup that finds no matching region is not handled cleanly. Every location request leaves the previous location client running, including after the screen closes. All four should behave correctly.

When a tag is removed, the handler updates the tag adapter, the city adapter and the selected count, but not the "add more" visibility, so that control can go stale. I'll call `updateAddMoreVisibility()` alongside `updateSelectedCount`. In the city click handler, one deselect branch loops over hot cities and removes them from `selectedCities`. Unlike the else branch, it never clears the clicked `city`, so the city stays selected. I'll call `city.setSelected(false)` and remove it from `selectedCities` after the loop. In the location callback, `RegionDao.findByName(position)` can return null. The existing `if (locationTab != null)` guard only protects the `setFromGPS` block, so the code after it probably still runs with no location. An early return when the lookup fails is the simplest fix. I'll leave the now-redundant guard in place.

`startLocation()` builds and registers a fresh `LocationClient` on every call and never stops the earlier one. Old clients and their listeners can keep delivering results. Reusing one client would mean reworking listener registration. Stopping any existing client before creating the next one is smaller. I also need an `onDestroy` override that stops the client before `super.onDestroy()`. Tests should check that removing a tag updates the "add more" visibility, that deselecting in the hot-city branch leaves the city unselected and out of `selectedCities`, that an unknown location name changes nothing, and that repeated location requests leave only one client running.